Clean up leftover debug strings in the image/video preview adapter. Several methods build local strings that are never read, such as cache keys, playback error info, video path text and a per-position tag. The other chat screens have the same leftovers. They waste allocations on paths that run often, they produce unused-variable warnings, and they make the code harder to read. Preview behaviour must stay exactly as it is.

In ImageViewerSimpleFragmentAdapter, instantiateItem joins position, message type, path and URL into cacheUrl, and nothing reads it afterwards. The VideoView error callback builds an info string from mp.isPlaying() and what, then returns true without using it. The path branch builds a "视频地址" label. setCurrentItem declares a local TAG from the position. These are probably leftovers from log calls that were deleted while the strings stayed. The cacheUrl and TAG strings are concatenated every time a page is instantiated or selected. The one in the error callback also calls mp.isPlaying(), and that call goes away once the string goes.

I am deleting the declarations outright rather than routing them through a logger, because the rest of the cleanup in ChatActivity, GroupChatActivity and CreateGroupActivity does the same. Before removing each one I confirm nothing downstream reads it. The error callback must still return true, the isVideo view-type check must stay intact, and the Android Q content-path branch must be left as it is. A test should pin down a few things: swiping between image and video pages still creates the right view types, a video error still hides the loading view without showing the default dialog, and setCurrentItem still pauses a neighbouring video message of type 10036.